Several test helpers each reset the app's service locator and re-run the Application's onCreate to imitate a fresh process start. The copies differ slightly, some with casts and some without, so they can drift apart. Tests should share one way of simulating a new app start.

Right now startStandIn in EngageTestSupport sets AppServices.instance to null and then casts RuntimeEnvironment.getApplication() to ReaderApp to call onCreate. AppStartTest, CatalogScreens, NavTesting, BooksTest, ListenTest and MoreTest repeat the same two steps, each in its own form. The reason is that Robolectric keeps statics between tests, so the locator outlives each test's application unless it is dropped. I'll put the two steps in a single static method on StartApp, which the tests already use to launch the app. The ReaderApp cast turns out to be unneeded, since onCreate can be called on the plain Application.

Once startStandIn calls that method, this file no longer uses its ReaderApp and RuntimeEnvironment imports, so they go. NavTesting's database close keeps running before the reset. The order in startStandIn stays as it is: the rebuild comes before the host is set, then serverPaths reads from AppServices, which may still be null. The existing tests cover this well enough if each one still gets freshly built services.